Several classes use `m_localizer` as the name of a local variable. They get the default localizer from `DefaultLocalizationManager` and use it to format numbers or look up bundle text. The `m_` prefix marks a member field, so anyone reading these methods can wrongly assume the localizer is instance state that is shared or cached. One of these is the HTML summary built by `TOAccrual`; others include a few exception and alert classes. I would like the local variables renamed consistently so the code reads correctly and matches the project's naming conventions. Behaviour and output must not change at all.

In `TOAccrual`, the method that builds the HTML accrual table declares a local `Localizer m_localizer` from `DefaultLocalizationManager.getDefaultInstance().getLocalizer()`. It then calls `m_localizer.formatNumber(..., 2)` for several values: the accrued hours till date in the header, and the per-row account hours for the period, account hours till date, accrued hours for the period and accrued hours till date. The name suggests a field, but the variable is method-local. Nearby names such as `m_strMsgID` in other classes really are fields, so the prefix actually carries meaning in this codebase and misleads here.

The fix is a straight rename to `localizer` inside each method. I considered making it a real field, since the name suggests one. That would add state to a `Serializable` class and would change when the localizer gets resolved, so I'm not doing it. I'm also not adding a shared helper for the repeated lookup; that would widen a cosmetic change for no clear gain. A pure rename leaves the conditions around each call alone: the `hrsPerDay != null` ternaries, the `"--"` shown when `chkAccrualForEachTO` is false and `hrsPerDay` is non-null, and the `NUMBER_NA` blank-cell check.

The same pattern appears in `ActivityValidationException`, `LocalizedName`, `ResourceAssignmentAlert`, `EmployeeUpdateException` and `BbmDuplicateAgentIDException`. Each gets the identical rename so the convention stays consistent. In each class I need to make sure no field named `localizer` already exists; a new local with that name would shadow the field, and later references could quietly change meaning. In the classes I'm touching, every use sits within the local's scope, so I just have to rename every occurrence. Any missed one would fail to compile, which makes misses easy to spot.

Nothing should change at runtime. A useful test renders the `TOAccrual` HTML for a fixture with a violation row, covering both the null and non-null `hrsPerDay` cases and an `NUMBER_NA` value, and compares the output before and after. For the exception and alert classes, a check that a known key still resolves through the bundle, and that the catch path still falls back, is enough.